The token refresh tests assert on the complete list of requests the fake server receives. When the app under test is started, it may make its own calls in the background while a test runs, such as startup or housekeeping requests. Those extra calls break the exact-sequence assertions and the fixed-index lookups, so the tests fail even though refresh and sign-out behave correctly. The tests should check only the requests that belong to the balances and refresh path, and should not depend on unrelated app traffic.

Right now anExpiredSessionIsRefreshedAndTheCallRetried compares server.requests.map { it.name } to exactly getBalancesNew, getToken, getBalancesNew. It then reads server.requests[1] for the signature check and server.requests[2] for the token in the query and the headers. The invalid-token test compares the full list to getBalancesNew, getToken, signOut. All of this assumes the fake server sees nothing except the calls the repository makes. Once the started app issues other requests at the same time, both the list equality and the positional indexing break, and the index problem is worse: it can point at an unrelated request, so the assertion fails with a misleading message.

I'll add a small helper, calls(), that filters server.requests down to the names on this path: getBalancesNew, getToken and signOut. Both tests then assert on that filtered list. The first test captures it once into a local and indexes into that. I prefer filtering by name to clearing the request log just before balances(), because background calls can still land during the call itself. I also prefer it to loosening the check to a contains test, because the order of balance, refresh and retry is exactly what these tests need to pin down. Keeping exact equality on the filtered list still catches an extra retry or a missing refresh.

One edge case: if the app on its own also calls one of these three endpoints, for example an early getBalancesNew, the filter would not remove it. That probably doesn't happen, but it is worth a look. The other assertions already go through prefs, accounts and server.store, so they need no change.